The two callback methods in the OAID service proxy are hard to follow. The parcels are called `obtain` and `obtain2`, so a reader has to trace which one is sent to the remote service and which one holds its answer. The constructor parameter is called `iBinder` even though it fills the `remote` field. The callback is also wrapped in a null check whose two branches produce the same result. I want this code to read like ordinary Binder proxy code, so that the comments about tokens and transaction codes can be checked easily. Behaviour must not change at all.

Right now `registerCallback` and `unregisterCallback` each get two parcels from `Parcel.obtain()`. Each writes the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback binder into the first parcel. It then calls `transact` with code 2 or 3, calls `readException` on the second parcel, and recycles both in a `finally` block. The logic is sound, but the names `obtain` and `obtain2` say nothing about each parcel's role. The constructor takes `iBinder` and assigns it to `this.remote`, which adds one more name for the same object.

I'll rename the parcels to `data` and `reply`, the usual names for the request and response parcels in a Binder transaction. I'll also rename the constructor parameter to `remote` so it matches the field. I'm keeping the `this.` qualifier on the assignment, because the parameter now shadows the field.

The ternary `callback != null ? (OaidCallback.CallbackBinder) callback : null` adds nothing. In Java, casting a null reference succeeds and gives null, so a plain cast passes null to `writeStrongBinder` exactly as before. A non-null callback that is not a `CallbackBinder` still throws `ClassCastException`, so the existing comment about that stays accurate. I considered introducing a helper for the write-token, write-binder, transact, read-exception sequence that both methods share. I'm not doing that here: the goal is a pure rename with no change to structure or control flow. I'll leave the handling of a false `transact` result as it is, so this change stays readability-only.

Nothing outside these methods refers to the local names, and the constructor's signature only changes a parameter name. Callers therefore need no updates, though a quick search for other constructions of `OaidServiceProxy` is cheap. A test should pin down that register and unregister still send transaction codes 2 and 3 with the same interface token. It should also confirm that a null callback still writes a null binder, and that both parcels are recycled when `transact` throws. A fake `IBinder` that records its arguments would cover all of this.